The credit score screen no longer builds against the current credit score view model and response wrapper. Its observer subscription and its success check are written for an older form of those APIs. It should compile again and keep showing results and failures exactly as it does now.

Right now `observeViewModel` reads `viewModel.creditScoreData` as a property and subscribes to it. `showResult` checks `response.isSuccess` as a property too. The view model now probably exposes its LiveData through a getter function, and `AbsResponse` probably exposes the success check as a function, so Kotlin property access no longer resolves. The sibling screens are moving the same way: the exchange screen calls `getCreditScoreData()`, and `LivePlaybackActivity` calls `isSuccess()` on the same response type. I could add compatibility properties back onto the view model and the response class. But the other callers are already being switched to the function calls, so I'll match them here and keep one access style.

The logic itself must not move. A null response, an unsuccessful one, or a null `response.result` still takes the failure branch, which on `page == 1` hides `exchangeMoneyText`. Every emitted `RequestState` still goes to `handleState`. A test should check both things: a failed first page still hides the exchange text, and a successful state still reaches the result rendering through the observer.